The location handlers in the speedometer activities have dead code. It builds speed and top-speed strings that are never displayed, calls hasSpeed() and throws away the result, and fetches a PowerManager that nothing uses. Remove this clutter without changing what the screens show.

In GPSspeedo's location callback, the code calls loc.hasSpeed() and ignores the result. It also builds a string s containing "\nTop Speed: …" that is never read. The top speed is already part of latlong, which is what gets displayed. The hud activity and the other speed activity have the same leftovers: discarded hasSpeed() calls, unused ts/top/tskst/text/s strings, a second DecimalFormat used only by that dead string, and a PowerManager obtained in setup that nothing references. In hud, the unused ts string in the mph branch says " mph". The dead one in the other speed activity's mph branch says " km/h". That difference has no effect because neither string is ever shown.

I delete these statements and the now-unused PowerManager import instead of wiring hasSpeed() into the logic. A fix with no speed reports 0, and 0 can never raise topSpeed, so adding a guard would change nothing. The topSpeed update, the latlong text, and the requestLocationUpdates calls stay as they are. A test should confirm that, for a given fix, the displayed text and the topSpeed value are identical before and after.